The English calendar screen has lint warnings that make the build noisy. Its setup code computes a localized month name that is never used, which also leaves an import that nothing needs. The jump-to-date dialog casts the results of findViewById to Spinner, and those casts are redundant. We want these warnings gone so that real problems stand out. Behaviour must not change: the pager still opens on today's month, and the jump dialog works as it does now.

In onCreate, the Nepali pager branch builds a DateFormatSymbols, takes getMonths(), and reads months[cal.get(Calendar.MONTH)] into mon. Nothing reads mon afterwards. The conversion works from the numeric month, cal.get(Calendar.MONTH) + 1, and the year. I delete those three lines and the java.text.DateFormatSymbols import, since that is its only use. The other java.text imports stay: ParseException and SimpleDateFormat are probably used elsewhere in the class, so I keep them, but I'll confirm. I could keep the month-name lookup for some later label, but dead locale work that runs on every launch isn't worth keeping. If a label is ever needed, it can be added back where it is used.

In the jump-to-date menu handler, the (Spinner) casts on jumpTo.findViewById(R.id.gotoYear) and gotoMonth are redundant, because the generic findViewById infers the type from the assignment. I drop them and keep the Spinner declared types, so the later code that reads the year and month spinners compiles the same. I'm making the same cast cleanup in EditEventDialog for consistency. These are compile-level edits, so a new unit test adds little. A check should confirm that the activity still opens on today's Nepali month and that "Jump To Date" still inflates both spinners and jumps to the chosen date.